The order chat screen scrolls its message list through a call with an unclear name, `o0`, in three places: after sending a message, after a new message arrives, and after a page of history loads. Nobody reading the code can tell that these calls are meant to jump to the newest message. The scroll should use the standard RecyclerView method, so the intent is obvious and the code is easier to maintain.

In OrderChatFragment, each of these three paths passes `chatAdapter.getItemCount() - 1` to `recyclerView.o0`. The first is the send path, right after `setEmptyState(false, false)`. The second is the incoming-message handler, before it updates the footer visibility from `OrderStatusTextMapper.isFinalStatus`. The third is the page-load branch, which sets `hasMore` from `getItemCount() >= 30` and records `lastMessageId`. Every caller clearly wants to jump to the last adapter position, but the name says nothing about that. I'll replace all three with `scrollToPosition`, which is the plain jump and keeps the behaviour as an instant move. `smoothScrollToPosition` would change the feel, and after a full page load it would animate through many rows. Nearby code in other classes is getting the same kind of cleanup: the visible-range lookups become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and permission requests become `requestPermissions`. Other calls in this file with similarly unclear names probably still need a look.

The index is computed exactly as before, so any edge case stays as it was. If the adapter could be empty at one of these points, the target would be -1. In the page-load branch the list is non-empty, and in the send path a message has probably just been added. I'm not changing that. A test should check that after a send, an incoming message and a first-page load, the last item in the adapter is visible.